Migration39 refers to the database and compiled statement through unclear types, `x2.b_2` and `x2.h_2`. The shared migration base class is moving to the standard Room and SQLite types. This migration should use those same library types so it still overrides `migrate` correctly, builds, and is easier to read.

Migration39 imports `x2.b_2` and `x2.h_2`. Its `migrate` takes a `b_2`, and inside the row loop it casts `updateStatement` to `h_2` before calling `C0` and rebinding the two arguments. `UpgradeMigration` now extends `androidx.room.migration.Migration`, and its abstract `migrate` takes `SupportSQLiteDatabase`. So this override has to take the same parameter type or it no longer overrides. I'll switch the imports to `SupportSQLiteDatabase` and `SupportSQLiteStatement`, and change the parameter and the cast to match. A local typealias would keep the old names, but it would hide the real types and leave this file out of step with the base class.

The logic stays the same. Mode 0 still runs only the small 38-to-39 fix, other modes still run the full rebuild, and a null or malformed `terms_of_use` still throws. One thing needs a look: the `C0` call stays as it is, so I need to confirm it resolves on `SupportSQLiteStatement`. Other migrations that override `migrate` probably need the same change. A test should run the 38-to-39 step on a seeded database. It should check that the misspelled pickup status is corrected and that the Base64 `terms_of_use` values come out as UTF-8 text.